The commune details panel and the history window show a doubled space between a linking word and the commune's name. Examples are "La commune de  Jallieu", "le département de l' Isère" and "Historique de  Bron". After an elided article such as "l'" there should be no space at all. The text is user-facing French and looks sloppy as it stands. The wanted result is natural spacing everywhere a link word is followed by a place name: one space after "de" or "du", and none after an apostrophe.

In CommuneSearchBean the detail line is built as "La commune " plus links[getNameType()] plus an explicit " " plus the name. The stray space comes from that explicit " ". The link words probably already carry their own trailing separator, likely "de " or "l'". That gives "de  Jallieu" with two spaces and "l' Isère" with one space after the apostrophe. The same pattern runs through every case of the switch: ancien nom, vivante, associée, périmée, changement de département, arrondissement municipal, fraction cantonale. It probably also applies to the canton, arrondissement, département, région and "associée à" / "fusionné avec" lines and to the history title.

I will drop the extra " " append wherever a link word is followed by a name. I won't trim it out of the link table, because the entries need different endings: a space after "de" but nothing after "l'". Putting the spacing in the link word itself is a way to handle the elided article correctly. I still need to check that every link table entry ends the way the new concatenation assumes, including the empty or "du " forms. I also need to find every other place that combines links with a name in the same way, so the history title and the other detail lines are fixed too.

PlacideTest currently asserts the double-spaced strings, so I will update those expectations. The updated assertions check "La commune de Jallieu", "l'arrondissement de la Tour-du-Pin", "le département de l'Isère", "le département du Rhône", "fusionné avec la commune de Lyon" and "Historique de Bron". Together these cover the "de", "de la", "l'" and "du" forms, so a regression in any one of them would fail.